Parameter null checks across the navigation and learning code call an opaque helper, H5.i_2.f, whose meaning isn't clear from its name. Readers can't tell what it does. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code depends on a well-known library routine.

In NavActions, the two branches that navigate to a route both call H5.i_2.f(route, "route") before navController.navigate(route, options). The name doesn't say what the helper does. From how it is used, with a value and its parameter name, it is probably a not-null parameter check. The same pattern shows up in AppNavigator, NavLambdas, NavHostContent, ResultRouteNavigator, LearningUiState, the tense coroutines and InterstitialAdCallback. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import to each file.

I could write inline null checks by hand, but that would change the exception type and message callers might depend on. The standard intrinsic is what the surrounding Kotlin-style code already expects. Before switching, I still need to confirm that H5.i_2.f really has the same semantics, meaning it throws on null with a message built from the name. Once every call site has moved, I should check whether the helper is used anywhere else. A test should pin that passing a null route or constructor argument still throws, and that the message names the parameter.